The composable code casts the incoming Composer to the concrete runtime implementation class `n_2` before calling its methods. That ties the UI code to an unclear internal type. The code should work against the public Composer type instead, in every file that does this.

Right now `InventoryNavDestination.invoke` takes the third argument as a Composer. It then downcasts it to `n_2` and calls methods such as `T(...)` on that. The same pattern shows up in many Kotlin and Java UI classes and functions, including `MainComposeLambda`, `MainContentLambda`, `SearchCustomerItem`, `ScannerScreenLayout`, `EmptyCardContent`, `LocationsScreen`, `InputFields`, `MainScreenHost`, `LogoutConfirmDialog`, `SearchField` and `DividerItemContent`. The downcast adds nothing if Composer already exposes the methods used. Those are T, V, x, N, i, h, g, H, k, m and the P property. It also makes each file depend on an internal class name.

I plan to change each cast to target Composer and drop the `n_2` imports. I won't inline the variable, so the code around it stays as it is. What I still need to check is that Composer really declares every member called through `composerImpl`. If one is missing, compilation will fail, and that is the real test here. The skip checks, such as `(flags and 3) == 2` with `x()` and `(changed and 0x11) == 16`, and the dirty-bit logic should behave the same afterwards.